The subject progress details screen and the question-of-the-day detail screen carry comments explaining how their item is handed over through the application object and why it is stored again on save. These comments should go, leaving the code's behaviour exactly as it is.

Right now `newIntent` puts the subject into `App.instance` with `setValue(KEY_SUBJECT, subject)` and returns a plain `Intent`. `onSaveInstanceState` calls `super` and then stores the subject again under the same key. One comment states that hand-over route. The other explains the second store: it lets a recreated screen show its own subject even if another subject was handed over in the meantime. `QuestionOfTheDayDetailActivity` follows the same pattern with `createIntent` and `KEY_RECORD`, and its comments read almost word for word the same. So I am removing the same two comments in both places.

This is only a comment cleanup. I am not moving the item into intent extras, although the code's shape hints at that option. Every `setValue` call and the order after `super` stay the same, so recreation should behave as before. Other activities built on this hand-over pattern may carry matching comments and probably need a look. No new test is needed. Any existing check that a recreated screen still shows its own subject or record should still pass unchanged.